Every screen started through the test host runs a fixed stretch of looper time before control returns to the test. When a screen has a short countdown, such as the special-product screen's 7-second timer, it advances on its own before the test can look at it. Tests need to be able to shorten that wait.

Right now `launch` builds the activity with Robolectric and then calls `settle()` with its default budget. That runs the main looper for a fixed stretch and follows any screens the app opens. For the special-product case this is a problem: its countdown is 7 s, so with a long enough default settle the app moves on to home inside `launch`. `settleUntil(SpecialProductActivity)` then never sees the screen. I will make the post-launch settle a mutable property on `Host`, `launchSettle`, defaulting to 6000 ms, and pass it to `settle`. I am not adding a parameter to `launch` or `launchLauncher`, because then every call site would need to change. A property lets a single test set 1000 before `launchLauncher()`.

With a shorter launch settle, the token and special-product replies may need more polling. So in SplashActivityTest, `settleUntil` should loop 60 times instead of 30. The test should pin down that the special-product screen ends up on top.